The XML road-stake loader opens a FileInputStream and closes it by hand in a finally block, with a null check and a nested try/catch around the close. It should be brought in line with the project's cleanup of manual stream closing. The stream must still always be closed, and parse behaviour must not change.

Right now the method declares inputStream as null outside the try. It builds the XmlPullParser first, then opens the stream, and in finally it closes the stream if it is non-null, printing any close IOException through ThrowableExtension. That is verbose, and it is the same pattern being replaced elsewhere, such as in copyFile and CurveLibraryManager. A try-with-resources on the FileInputStream gives the same guarantee with less code. One ordering change is that the stream now opens before Xml.newPullParser(); another is that it is now closed before the catch clauses run rather than after them. The file.exists() check still comes first, so a missing file still returns false early.

One edge case: if close() throws, the IOException no longer goes through a separate handler. It is either suppressed onto the primary exception or caught by the existing catch clauses, which print it, and the method still falls through to return false. I should confirm those catches cover IOException, which the final catch (Exception) does. A test should load a valid file and a malformed one and check that the returns are unchanged and the file is released.